Gamepad detection wrongly rejects real controllers and can crash on some devices. The name blacklist matches short keywords like "ar", "vr", "pen" and "pico" anywhere in a name, so "8BitDo Arcade Stick" is dropped as an AR device. A device that reports no Bluetooth class can also crash the check. Real pads should be recognised, and class-less devices should be handled without a crash.

`isGamepad` reads `device.bluetoothClass.majorDeviceClass` directly. A device with no class will probably give a null `bluetoothClass`, and the check then throws instead of just moving on. Using a safe call makes `deviceType` nullable. The excluded-types comparison should then simply fail for null, so an unclassed device falls through to the name filter. I still need to check that the code after the name filter copes with a null `deviceType`. The second problem is the name blacklist. Every keyword is matched with `name.contains(..., ignoreCase = true)`, so "ar" hits "Arcade" and "Guitar"-like names. "vr", "pen", "pico" and "tws" are short enough to do the same.

I could drop the short keywords, but that would let real VR headsets, pens and TWS earbuds through. Instead I am moving "tws", "pico", "vr", "ar" and "pen" into a separate list that matches only as whole words, using `\b` regexes with `Regex.escape` and ignoreCase. The long keywords, including "vivo tws", keep substring matching, and I am updating the comment to describe both rules. The test adds an unclassed "BT Remote" device alongside "8BitDo Arcade Stick". It checks that the class-less device doesn't blow up the scan and that `findConnectedHandle` returns the stick.